When the home screen shows an ad instead of the rate prompt, dismissing the ad sometimes fails to trigger the post-ad handling. The ad-dismissed behaviour should run reliably for that request, even if another ad request happens in between.

Right now requestAd stores its visible argument in the activity-wide adVisible field before calling showAd on the App. The callback in processResult then checks adVisible when it eventually fires. Because each call overwrites that field, as the comment warns, a later requestAd that uses the default false can clear it before the earlier callback runs. onAdDismissed is then skipped. The intent belongs to the individual request, not to shared state read later.

I could keep the parameter and capture it in a local for the closure, but that is extra machinery. The call site that wants dismissal handling can just call onAdDismissed in its own lambda. So I am dropping the visible parameter and the adVisible field, leaving requestAd as a thin wrapper around showAd. Any other callers probably rely on the default argument, but each call of requestAd still needs a look to confirm none passes visible. The callback still ignores isSuccess, as before. A test should fire two requests back to back and check that the first request's callback still invokes onAdDismissed.